The photo grid in RankingAdapter should load each thumbnail reliably. Right now its Glide call uses an unclear context reference `x` and single-letter request options that Glide does not recognise, so the adapter does not build or behave predictably. Thumbnails should be center-cropped, cached, use the bg_main placeholder and not animate.

In convert, RankingAdapter passes `x` to Glide.with and builds RequestOptions with c(), a(R.mipmap.bg_main), b() and DiskCacheStrategy.c. These names are unclear and do not match Glide's public API. The surrounding comment and the placeholder argument tell me the intent: a 200×200 override, a 0.1 thumbnail, center crop, full disk caching, the bg_main placeholder and no animation. The context should be mContext, which BaseQuickAdapter supplies, as CollectionAdapter already does. I could add extension aliases so the short names resolve, but that hides intent, so I spell out centerCrop, DiskCacheStrategy.ALL, placeholder and dontAnimate.

The same chain appears in RankingActivity's banner page views, CollectionAdapter and PhotoDialog.loadImage. Those should get the same named calls so all six thumbnail loads stay identical. The holder null-check and the ivPhoto target stay as they are. Probably the only real check is that the module compiles. I would also confirm a ranking cell shows bg_main while loading and then the cropped image.